The video preview dialog drives its player through short, unclear method and class names and through app-local media helpers. Nobody can tell from the code which call prepares, starts or releases playback. That makes the dialog hard to review and risky to change. I want it written against the player library's own documented API, so each step reads plainly. Behaviour should stay as it is: DASH, HLS or progressive sources are chosen from the URI, playback starts at once, a missing URI loads nothing, and the player is released when the view goes away.

Right now onViewCreated builds a player with s_2.b_2(context).a(), keeps it in a field typed p_2, and hands it to binding.player. It gets a user agent from MediaUtil.getUserAgent and wraps it in a MediaDataSourceFactory. It picks a media source by switching on MediaUtil.inferContentType(uri, "") and then calls h0, e and v(true) on the player. onDestroyView calls player?.a(). None of these names says what it does. I can only work out that h0 sets the source, e prepares, v(true) sets play-when-ready and a releases from where they sit and what the surrounding comments say.

I'll map each call to the library's public counterpart. The field becomes Player, since release() is all onDestroyView needs. The local is built with SimpleExoPlayer.Builder(context).build(), so setMediaSource, prepare and setPlayWhenReady(true) are available on its concrete type. For the helpers I could keep MediaUtil and MediaDataSourceFactory and only rename inside them. But they seem to repeat what Util.getUserAgent, Util.inferContentType and DefaultDataSourceFactory already offer, so going straight to the library drops a layer. Whether those app-local classes still have other callers needs a look before anyone deletes them.

The existing branching has to survive exactly. C.TYPE_DASH goes to DashMediaSource.Factory, C.TYPE_HLS goes to HlsMediaSource.Factory, and anything else falls back to ProgressiveMediaSource. The empty override extension passed to inferContentType stays, so detection still relies on the URI alone. If the "BS_EXTRA_1" argument is null, the player is still attached to the view but no source is set, prepared or started. The safe call in onDestroyView must stay, because the field is null when onViewCreated never ran.

The binding type also changes from VideoPreviewDialogBinding to VideoPlayerBinding3. That means the dialog probably inflates a different layout now. I need to check that the DataBindingUtil inflation in this class uses that binding. The layout must still expose a view with the id player that accepts a player, and the status-bar margin code lower down has to keep finding the views it touches. I also need to confirm the library version on the classpath has SimpleExoPlayer.Builder, setMediaSource and MediaItem-based createMediaSource. The code already uses MediaItem.fromUri, so that is probably the case.

A test should pin down the source choice: a DASH URI yields a DashMediaSource, an HLS URI an HlsMediaSource, and a plain file URI a progressive one. With a URI, the player ends up prepared with playWhenReady true. Without a URI, it stays idle with no media. Destroying the view releases the player. Tearing the dialog down before its view was ever created does not throw.